Two problems show up around game flow. First, when the players who take part are not simply the first ones in order (say player 3 plays and an earlier slot is empty), a win is credited to the wrong highscore row: it lands in the row for the winner's position among those playing, not in the winner's own row. Second, if a game is left while the dice are still rolling, the next game started can be stuck and unable to roll. Wins should always go to the winner's own row, and every new game should start free to roll.

Right now, when world.gameOver is seen in the screen update, the code increments Settings.highscores[World.curPlayerIdx] and saves. curPlayerIdx is the index into the list of players who actually play, so with a gap in the seating the index is shifted and the win is stored under another player's number. The fix is to find the winner by identity: put world.player1 through player4 in a fixed list and take the index of world.currentPlayer. That ties the row to the player number no matter who sits out, and the existing note that the state change to GAMEOVER makes this run only once still holds.

The stuck-roll problem comes from static state. GameScreen.delayTime, GameScreen.sixRolled and Dice.timer are statics that survive between screens. In the tests the host helper zeroes them on each launch, which hides the bug; in the app, leaving mid-roll and starting again probably reuses whatever those values were. Rather than have callers remember to clear them, the GameScreen constructor should reset them alongside diceRoll, so every new game starts clean. Once that is done the resets in the test host become redundant and should go, together with its now-unused Dice and GameScreen imports, so the tests exercise the real path instead of a patched-over one.

For the tests I need to separate the steps that startGame bundles: opening settings, pressing Play, and swiping the dice. Splitting these into small helpers lets one test change the seating before Play and another return to Play after backing out, while the existing roll helper reuses the swipe.

One test enables player 3 on the settings screen, rolls, moves player 3 next to the finish and rolls a 1, then checks the state is GAMEOVER and that highscores reloaded from storage read zero, zero, one, zero, so the win is in row three and nowhere else. The other starts a game with no second player, swipes, lets a few frames pass so the roll is in progress, backs out, presses Play again, waits, rolls a 3 and expects player1.score to be 3, which only works if the new screen started with fresh roll state.